The local title screen's effect mapper and the code around it no longer compile. KeyedItemList is generic now, and LocalTitleItems carries a KeyedItemList<*> instead of AdapterData. Several other call sites still use outdated names and signatures. The module needs to build again so the homepage and category landing pages work.

In LocalTitleEffectMapper, case 6 casts p1 to a bare KeyedItemList before it builds ActionHandler(13, ...) and passes it to viewModel.createReducer. KeyedItemList now takes a type parameter, so the raw cast does not compile in Kotlin. The item type cannot be checked at runtime anyway, and LocalTitleItems now holds its adapterData as KeyedItemList<*>. So the right fix is the star projection, KeyedItemList<*>. Casting to a concrete element type would add an unchecked-cast warning and claim a type nobody verifies. I probably also need to check that ActionHandler's second parameter takes KeyedItemList<*>.

The same build break reaches other files. The BaseViewModel.createReducer call in the complaint-detail mapper passes one type argument instead of two. OnViewInitialized drops the default-argument mask. MultiLambda types the view model as LocalTitleViewModel instead of IntentHandler. Some other renamed accessors are updated too. A test should run the mapper's index 6 with a KeyedItemList and check that it reaches the view model's createReducer without a ClassCastException.